When users check for updates, the app always says "当前已是最新版本", even when the server has published a newer version. It also says this when the server returns an error code. Users therefore never learn that an update exists, and they cannot get it from inside the app. The check should show the new version's name and its update description when the server offers one. If the user accepts, the app should download and install that package. A failed check should be reported as a failure, not as "up to date".

Today startCheck calls findNews and, on any successful emission, shows "当前已是最新版本" when manual is set. It never looks at the response. The comment says why: CheckVersionResult is an empty Serializable class, so there is nothing to read. The response code is ignored too, so a non-200 answer is reported as "latest". The error branch already shows "检查更新失败，请稍后重试". Meanwhile startCheck2 already knows how to download the package at a CheckVersionResult2's installUrl into the app's apk directory and install it. The missing piece is the offer in between.

I'll give CheckVersionResult the versionName, installUrl and updateDesc fields that the server sends when a newer version exists. Then startCheck can branch on the response. If the code is not 200, it reports failure, but only for a manual check. If data.version is present, it offers the update. Otherwise a manual check gets the "latest" toast. An automatic check stays silent in every case except the offer. The offer is an AlertDialog on ActivitiesManager's current activity, titled "发现新版本 " plus versionName, with updateDesc as the message. "以后再说" dismisses it. "立即更新" hands a CheckVersionResult2 built from installUrl and AppUtils.getAppName() to the existing startCheck2. That way the download and install logic isn't duplicated. If there is no current activity, I skip the offer instead of crashing.

A Robolectric test from AboutUsActivity should tap the check-update row and expect the "latest" toast. It should then make the test server advertise 1.1.0 and tap again, expecting a dialog titled "发现新版本 1.1.0". Pressing the positive button should lead to an install intent of type application/vnd.android.package-archive, and the downloaded file should land under apk/ named after the app. Robolectric needs utilcode's file provider registered by hand for the install step to work.